The welcome activity currently keeps two names for the same state. The notification JSON and the "already navigated" flag each live in a private field, and a second public property forwards to it. The task runner reads and writes state only through those forwarding names. Anyone reading the code has to work out that the two names mean the same thing, and the comment that explains it is easy to miss. I want each piece of state to have one name used everywhere, with the task runner's navigation behaviour exactly as it is today.

The notification branch of the task runner casts the argument to a `Ref.ObjectRef`, takes its element as a ShortPlay, and checks `key_notify_code`. Each path then starts NovelMsgActivity or builds an intent for MainActivity or AlonePlayActivity. Before every `startActivity`, it checks `translateActivity.hasNavigated` and sets it, so repeated runs do not start a second screen. It passes `translateActivity.notifyJson` as the `fromNotifyJson` or `json` extra. In WelcomeActivity2, `notifyJson` is only a getter over the private `notiyJson`, and `hasNavigated` is a get/set pair over the private `isALdTO`. The extra indirection exists only so outside code can reach those two fields.

I'll delete the forwarding pair. `notiyJson` and `isALdTO` become plain public vars, and the task runner uses those names directly. I could instead rename the fields to the clearer names, but the activity's own code, such as the comment in `initView23` and probably other methods, already refers to `notiyJson` and `isALdTO`. Renaming would spread the change through that whole class, while this way touches only the runner and the two field declarations. The names stay unclear, but each piece of state has exactly one name.

One consequence is that `notiyJson` is now writable from outside, where before it was exposed read-only. The runner only reads it, so nothing changes for it, but it is a wider surface worth remembering. Any other callers of `notifyJson` or `hasNavigated` elsewhere in the project would stop compiling, so I still need to search for them. The guard semantics must stay the same. The outer check in the `notifyCode == 1` branch and each inner check-then-set before `startActivity` stay as they are, reading and writing the same boolean as before. A test should drive the runner twice with the same activity and confirm only one activity start happens. It should also confirm that the JSON from the activity arrives in the `fromNotifyJson` or `json` extra on each path.